When loading the winning-record list fails, the dialog does nothing. The pull or load-more spinner keeps spinning, and no message is shown. A failed load-more also skips a page, so the next try asks for the wrong one. Failures should end the loading indicator, show the server's message, and retry the same page.

The request callback in WinningRecordDialog has an empty onError. When the request fails, the XRecyclerView record_rv is never told to finish, so its refresh or load-more indicator stays up. The user also gets no feedback. The page counter was probably already advanced when load-more was triggered, so a failed load-more leaves page one ahead. The next onLoadMore would then skip the page that failed. I'll step page back by one only when type equals loadMoreType. A refresh shouldn't touch it, since refresh probably resets page itself.

I'll call both refreshComplete and loadMoreComplete instead of branching on type. That is simpler, and calling the inactive one should be harmless, though that is worth confirming. The message goes through ToastUtils.show with the server's msg. A test should make page 2 return an error, wait for that toast, call onLoadMore again, and assert that page=2 was requested twice.